The interactor that serves per-city settings is called ZalvoTraInteractor, a name that says nothing about its job. Readers have to dig through it to learn that it holds city configuration. It should carry a name that says it provides city settings, used the same way in every module.

Today PreparingOrderPresenter takes a ZalvoTraInteractor from app.configuration through its constructor and keeps it in a zalvoTraInteractor field. The same type runs through the payment dependency interfaces, the field injectors, the order presenters, the holder object and the region and payment-type sources. There, callers read values like isSberSpasiboEnabled or nearestCarsRadiusM from getSettings or getCurrentSettings. So the class clearly serves city settings, and the opaque name is the only problem. I'll rename it to CitySettingsInteractor. This presenter's import, constructor parameter and field all change to match, and the field name follows the type.

A plain rename keeps behaviour the same, so no logic in the presenter changes. Wherever the old name is used has to change together, or nothing compiles. That includes the Dagger dependency accessors (zalvoTraInteractor() becomes citySettingsInteractor()), the Java injectors that assign the field by name, CrossZalvoTraInteractor, and the holder's setter. Some injector method names, like injectAnalytics, are already misleading, but I'll leave them alone to keep the scope small. Tests just need to build and pass with the new name. Null settings should still give false or null as before.